The main screen never opens the OPDS "add / edit library" dialog. Choosing OPDS from a source picker sets the dialog's visible flag, but nothing appears. Users therefore cannot add an OPDS catalogue from the UI or have its books synced in.

The dialog should open when its flag is set, prefilled from a scanned connection code if the pending draft is an OPDS one. Dismissing it should reset the flag and draft. Saving should add the library and start its sync. Like the Komga dialog, it must stay hidden while an lb4 screen is on top of the route stack.

Today renderApp composes the folder, folder-name rule and SMB dialogs. It then goes straight from the earlier group (331097257) to reading the remote selection for the editor. The OPDS dialog block still sits in the pending members' piece Q, next to the WebDAV and Komga dialogs, so the running app never composes it. It was parked there because the form, m63.b, had no implementation. That form now exists as OpdsLibraryForm, and SubmitLambda and FlagResetAction are available. Nothing blocks this one dialog anymore.

I'll move the block as it is rather than rewrite it. It opens only when isOpdsEnabled(opdsDialogVisible) is true and the top of routeStack (if0.H0) is not an lb4. The draft is passed only when remoteDraft holds an e44 whose serverType is f44.OPDS. Otherwise it is null, so a pending Komga or WebDAV draft can't prefill the OPDS form. The dismiss lambda is ux(opdsDialogVisible, remoteDraft, 7) and is remembered once. The save is im2 in mode 0. It is re-remembered when scope, database or activity change, and it carries importRunning and importMessage so the sync can report progress. The form is called with config, name and password null, changed 6 and default mask 56, which is the picker path. The library editor's OPDS branch uses a different mask and stays in piece Q for now. Keeping the same group keys (334354303 / 337395465) keeps this block's replace-group keys unchanged now that it is composed here.

Placement matters. The pending code had the OPDS block right after WebDAV and before Komga. In renderApp it goes after the remembered group and before the remote-selection editor, so composition order only shifts relative to dialogs that are still pending. renderApp needs imports for OpdsLibraryForm as m63, FlagResetAction as ux, SubmitLambda as im2, ConnectionConfig as e44 and ServerType as f44. I also have to update the piece Q comments on both sides to say the OPDS dialog is back. On the pending side, the Komga check needs a short note that it is suppressed like OPDS, and m63.b drops out of piece Q's "needs" list.

A Compose test should build the dialog the way renderApp does: the visible flag, a null draft, SubmitLambda mode 0 and a flag reset for dismiss. Point it at a local HTTP OPDS feed that demands Basic auth. The test picks Basic from the auth menu, fills in the address and credentials, and saves. It then checks that the library was added and that the feed's entries were synced in. That pins the save path and the credential handling end to end. The lb4 suppression and the OPDS-only draft filter are worth a look separately.